The invite dialog code passes a bare integer to setSoftInputMode, with only a comment saying it means "show the keyboard". Readers have to trust that comment. The call should name the Android constant it means, with no change in behaviour.

In InviteFlow the invitation dialog's window gets setSoftInputMode(4). A comment above the call says this is SOFT_INPUT_STATE_VISIBLE. The value is correct, but nothing ties the comment to the number, so a later edit could let the two drift apart. The other listeners in this package use the same kind of raw values, for example 128 for the keep-screen-on flag, 67108864 for clear-top, "input_method", and 1 and 17 for toasts. I am swapping all of them for framework constants together so the package reads the same way throughout. Here the fix is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE plus its import. Once the name says it, the comment has nothing left to add, so it goes.

The surrounding try/catch for NullPointerException from getWindow stays as it is. The value is a compile-time constant with the same number, so behaviour does not change and there is nothing new for a test to check. A quick manual check is enough: open the invite dialog and confirm the keyboard still appears.